In the expired-coupons list, a failed load-more request leaves the load-more spinner running, and the page counter stays on the failed page, so the next pull skips it. A failure should stop both indicators and retry the same page. Page-1 results arriving after the view is destroyed should not crash.

Right now the request callback's onError only calls srlHome.finishRefresh(). A failed load-more therefore never stops its footer spinner. The page field has probably already been incremented before the request goes out, so the next load-more asks for the following page and the failed page is never fetched. I'll also call finishLoadMore() there, and roll the field back to page - 1 when the failed page is above 1. The rollback only happens if the field still equals the callback's captured page. A refresh that reset page in the meantime should not be clobbered by a stale error. Page 1 is never rolled back, since refresh sets it anyway.

On success, the page-1 branch touches vEmpty and lvCoupon directly. If the response arrives after the views are released, that probably throws, so I'll guard that branch on both being non-null. Tests should cover four cases: a load-more error stops the footer and the next load-more requests the same page, a stale error after a refresh leaves page at 1, a refresh error only stops the indicators, and a late page-1 response with null views does nothing.